When the tax server answers a query or credit-note request with an error status (400 or above) and no body, the service fails inside its reply-reading code instead of handling it. Such replies should read as an empty body, so the usual error handling and messages still apply.

Once the status code is known, the service picks a stream. For responseCode >= 400 it takes conn.getErrorStream(), and otherwise conn.getInputStream(). HttpURLConnection returns null from getErrorStream when the server sent no body. That null goes straight into the InputStreamReader constructor, which probably throws a NullPointerException. The caller then gets that failure instead of the error path, and the comment here says the body is meant to go into the exception message. The same stream choice is repeated in T108Service, T111Service and T127Service, so all four need the same fix.

The smallest fix is to fall back to InputStream.nullInputStream() with Objects.requireNonNullElse. Then the read loop runs zero times and the body is an empty string. A separate null branch would also work, but it would fork the reading logic in four places. The success branch stays as it is. A test should have a local server answer 500 with no body and check that T111 and T127 return "". That needs a shared helper that points the config at a test server and restores it afterwards.